The subscribe-success dialog's welcome line renders the user's nickname as HTML. A nickname that contains characters like <, > or & shows up garbled, loses text, or gets unintended formatting. The nickname should always appear exactly as the user typed it.

In SubscribeSuccessDialogFragment the welcome text is built by passing profile.nicknameLtr into the str_subscribe_dialog_success_title format string. The result then goes through HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. The template probably holds markup for styling, so the HTML parse has to stay. But the nickname is user data, and it gets spliced in raw. Any angle brackets or ampersands in it are read as tags or entities, so parts of the name vanish or change style.

The least invasive fix is to escape only the nickname with TextUtils.htmlEncode before formatting, and keep the template's own markup untouched. Dropping fromHtml would lose that styling. Building a Spanned by hand would mean rewriting the string resource, and escaping the whole formatted string would break it. One thing to check is whether nicknameLtr can be null, which htmlEncode may not handle. A test should show a nickname like "a<b>&c" rendered literally in tvWelcome.